The web service trace DAO spells every entity property name as a bare string literal: in the Criteria lookup by name and date, in the ORDER BY column list, and in the optional filters and their parameter names. The same names are spelled out again in other DAOs. If a property on the entity is renamed, nothing fails to compile. Queries just break or quietly stop filtering at runtime. I want these names referenced from one place next to the entity, the way the parameter, profile and batch detail DAOs are being aligned. The generated queries must stay exactly the same.

The DAO currently builds its queries from hand-typed names. The name/date lookup adds Restrictions.eq on "wsName" and "dayDate". The sort code concatenates "trace." with eight property names: wsName, dayDate, nbOk, nbErr, nbWarn, mediumOkTime, mediumErrTime and mediumWarnTime. It then splits that string on commas and picks entry sortCol. The where-clause builder reads "wsName" and "dayDate" from the incoming map, uses them as HQL named parameters, and puts them into parameterMap under the same keys. wsName and dayDate each appear several times, so one typo or one entity rename drifts silently. Hibernate only reports the problem when the query runs, and a misspelled map key simply skips the filter.

The fix is to take every property name, and the "trace" alias used in the sort list, from constants declared on WebServiceTrace. This follows the pattern the neighbouring DAOs are adopting: Parameter.PROP_CODE, Profile.PROP_AUTHORITIE_NAME, SuiviBatchDetail.BATCH_EXE_ID. A typed metamodel or an enum of sortable columns would be stronger, but the code works with Criteria string names and HQL fragments throughout. A string constant drops into every one of those places without restructuring anything, and it keeps the project consistent.

The values are what matter. Each constant must equal the literal it replaces, character for character. The map lookups are a contract with callers, which probably still put "wsName" and "dayDate" into the criteria map. The named parameter after ":" must match the key put into parameterMap. The Criteria property names must match the mapped entity properties. The constant I use for the alias in the sort list must equal "trace", because the FROM clause still declares the alias literally as "FROM WebServiceTrace trace". The where fragments also keep the literal "trace.wsName" and "trace.dayDate" text ahead of the parameter markers. I'll leave those alone for now, but they are a place where the alias could still diverge from the constant.

There are a few edge cases. The ORDER BY list is split on commas, so no constant may contain a comma. The eight entries must stay in the same order, or a given sortCol would sort a different column. The sortCol guard is only "not null and greater than -1". An index past the last entry still throws, and that behaviour is unchanged. The date filter still passes dayDate as text to TO_DATE with 'dd/MM/yyyy', and the name/date lookup still compares date.getTime() for exact equality. Neither changes.

Other work comes with this. WebServiceTrace needs the constants (WS_NAME, DAY_DATE, REF, NB_OK, NB_ERR, NB_WARN and the three medium-time names) if they are not already there. Any controller or service that fills the criteria map with these keys should probably switch to the same constants, so both sides of the contract share one definition. That still needs a look across the callers. The naming style here, with no PROP_ prefix, differs from Parameter's, and I should check that the team accepts this.

A test should confirm that nothing observable moves. For a map with both filters set, the where-clause builder should return the same HQL string and the same parameterMap keys and values as before. For each sortCol from 0 to 7, the ORDER BY fragment should name the same trace.<property> as today. The name/date lookup should still find a row stored for a given wsName and dayDate. An empty map should produce only the "1 = 1" base clause.